When the goal weight dialog opens with a saved goal in kilograms, its two pickers sometimes show the wrong value. The tenths digit can be off by one, for example 74.7 when the stored goal is 74.8. The pickers should show the saved goal, rounded to one decimal place.

In myGoalWeightAlert, when settings_goalWeight is non-empty, the code converts the stored goal with convertlbsTokgs into a float. It gives the whole-number picker (int)value and the tenths picker (int)(value*10.0%10.0). Both casts truncate. A conversion that yields something like 74.79999 therefore shows 74 and 7 instead of 74 and 8. The comment above the tenths picker even describes the intended 748 % 10 = 8.

My fix scales the converted value by 10, rounds it once with Math.round, and takes the digits with integer arithmetic: value / 10 for the whole part and value % 10 for the tenths. Both pickers come from the same rounded integer, so a carry such as 74.96 becomes 75.0 and not 74.0 or 74.10. Rounding each picker on its own would lose that. The else branch, which picks a default by sex, is left alone. A test should feed conversions that land just below a tenth and just below a whole number and check both picker values.